The response entity classes, DemoDayObj among them, mark their JSON field names with an annotation whose origin and meaning are unclear, rather than with Gson's standard field-name annotation. JSON keys should map reliably to fields when responses are deserialized. DemoDayObj's from, till and gaps fields should also use the same time type as the rest of the demo response model. Parcelling the object must keep working as it does now, with an empty or non-empty gaps list.

DemoDayObj, like its sibling response entities, tags every constructor property with an annotation imported from d.c.c.x.c_2. What that annotation is, and whether Gson honours it, is unclear. I want the key names to bind through com.google.gson.annotations.SerializedName, the annotation Gson actually reads. The key strings stay exactly as they are. The from, till and gaps fields are typed as DemoTimeObj. The demo_response package already has a time type, From, which is probably what the parsed payload is built from, so I'm switching these fields to it. That keeps the day model consistent with that part of the model, and I'm not keeping two parallel time classes.

createFromParcel reads in a fixed order: an int for isUnavailableForBooking, the type string, from and till through their CREATOR, then a presence flag for gaps, and a size and that many items only when the flag is non-zero. I'll swap DemoTimeObj.CREATOR for From.CREATOR everywhere in that path. writeToParcel still needs a look to make sure it writes From objects in the same order, with the same null flag. Otherwise a round trip will misread the stream. The sibling classes (DemoBookingsObj, TimeSlotsResponse, DemoGenericResponse, DemoCommentsTQ) get the same annotation swap. A test should cover a Parcel round trip with gaps null, empty and populated. It should also check that Gson fills every field from the literal keys, including isUnavailableForBooking.